The upload job tests run the same failing-upload retry scenario twice: one test checks the retry's delay, the capture going back to scheduled, and that nothing reached the upload path; a separate wifi-only test checks only that the retry still requires Wi-Fi. Fold the Wi-Fi check into the existing retry test so the scenario is set up once, the suite runs faster, and the retry's full behaviour is read in one place.

The existing retry test waits until some upload work is ENQUEUED with a positive initialDelayMillis. It then asserts that the single enqueued upload's delay equals BrisariaSdk.config.uploadRetryDelay times 1000, that the capture returns to MLYCaptureState.SCHEDULED, and that the local server saw no request under /brisaria_public_uploads/. aWifiOnlyUploadsRetryStillWaitsForWifi repeats the same steps: sign in, make one capture, call uploader.upload with immediateUpload and wifiOnly both true, wait for the same retry. Then it checks only that the retry's constraints.requiredNetworkType is NetworkType.UNMETERED. That is a whole emulated upload cycle spent on one extra assertion.

I will fetch the single enqueued upload once into a local value, check its delay as before, and add the UNMETERED check against the same work, with a short comment that the retry still waits for Wi-Fi. Then I delete the separate test. This only works if the surviving test's upload call already passes wifiOnly = true, as it probably does; I need to confirm that, or the new assertion fails. The capture-state and no-request checks stay as they are. No production code changes.